ChallengesTest carries its own private copy of the "hit the boss until it drops" routine, and that copy duplicates the knock-out step inside the shared Play helpers. The challenge test should reuse one shared boss knock-out routine so there is a single definition to maintain.

ChallengesTest has a private win() that takes boss(), then loops with until("the boss down"): it resets invulnerableTime to 0, calls takeDamage with 100000, and stops once alive is false. Play.defeat() runs that same loop and then also waits for talking() and calls talkThrough(). The challenge test can't call defeat(), because it expects no post-fight dialogue. After the kill it goes straight on to waiting for the next beaten boss on mapId 5, and later for state 6. That is probably why the loop got copied.

My plan is to split the knock-out loop in Play into a public bossDown() and have defeat() call it before the dialogue wait. Then I delete win() and call bossDown() at both points in winsInTurnAndLoses. Behaviour stays the same, including the order of the invulnerability reset and the damage call. The test must still pass through both fights, the closing screen and the main menu. I'm assuming bossDown is reachable from ChallengesTest the same way boss() and until are, probably through a static import of Play; that import still needs a look.